Trips recorded on the phone and queued through the outbox stay flagged as unsynced locally even after the server has accepted them. Once an upload goes through, the local trip record should reflect that, so trip lists and driving insights stay consistent with the server.

The outbox worker today is built with only the outbox repository and the response handler. It has nothing that reaches the local trip table, so after an upload succeeds nothing marks the trip as synced. I want the worker to take the trip repository too, which writes to the trip and insight DAOs of the sync database and talks to the trip endpoints. That means the app graph needs a singleton provider for that repository, built from the shared database's DAOs and an API object over the authenticated client, and the worker factory has to pass it in.

This outbox test wires the worker through its own Application and WorkConfiguration, so it breaks as soon as the constructor grows. I add a `trips` field to the test app, pass it into the worker factory, and build it in setup from the same database and client the test already creates, mirroring the graph. The existing outbox assertions should keep passing. A separate trips test should pin down that an uploaded trip ends up synced.